The template-replacement screen no longer matches the shared helpers the other screens use. It imports the logger from an old package, fits the title bar through a base-activity helper the sibling screens have moved away from, and calls the event bus and tab indicator through unclear method names. It should use the same readable logging, bar-immersion, event-bus and indicator calls as its siblings, so it builds against the shared code and stays easy to maintain.

Right now `initView` fits `titleBar.statusBar` with `fitStatusBarView` and registers with `RxBus.get()` through an unclear method. `onDestroy` undoes that registration through another unclear method, so `onRefresh` only gets events between the two. After the tabs load, the magic indicator is moved to tab 1 through an oddly named call. That happens in both branches of the `tempList` check, then `ViewPagerHelper.bind` links it to the pager. `LogUtil` comes from `app.common.log`.

Sibling activities such as PublicityActivity, SelectTemplateActivity and ArticleExtractionActivity are being moved to `applyNavigationBarImmersion`, `RxBus.get().register`/`unregister`, `magicIndicator.onPageSelected` and `logging.core.util.LogUtil`. I'll do the same here so this screen resolves against the same API.

The register/unregister pairing must stay exact. If either half goes missing, the activity leaks or misses refresh events. Both indicator branches keep selecting index 1, as today. I still need to check that `applyNavigationBarImmersion` handles the status-bar view the way `fitStatusBarView` did, because PublicityActivity only makes the same swap on the same view. Callers elsewhere that still use the old names or the old logger package need to move too.

A test should pin down four things: the screen builds; it receives RxBus events only between `initView` and `onDestroy`; the indicator opens on tab 1 and follows swipes; and the title bar sits below the system bar.